The stream helpers in com.elrorio.util now live in one utility class, IoUtils. The new key readers already use it. TriggerServiceResource still goes through the old StreamUtils, so the codebase uses two names for the same job. Switch it to IoUtils so everything uses one helper and the old one can go.

TriggerServiceResource builds an array of TriggerAction.Property from an output stream. That stream is reset inside a loop, and a finally block closes it quietly with StreamUtils.closeQuietly. The keystore readers written alongside this work use IoUtils.copy from com.elrorio.util. So IoUtils is probably where stream helpers are meant to live from now on, and StreamUtils is probably being retired or renamed. Whether StreamUtils itself goes away I still need to check across the project. What I need here is one import swap and one call-site swap to IoUtils.closeQuietly. The close-quietly-in-finally pattern stays as it is, so error handling does not change.

I have to confirm that IoUtils actually exposes a closeQuietly accepting this stream type. I also have to check that it behaves the same: ignore the close exception and tolerate null. A compile check is the main guard. An existing test of the property collection, if there is one, should still pass without edits.